The hearing-aid vibration targeting decides which living entities a mob may target. Today it rejects any entity the mob could take on as a passenger, which is the wrong criterion. The rule should instead exclude only entities that are actually riding the mob right now. Otherwise targeting depends on passenger capacity rather than on who is really mounted. The doc comment should state the passenger rule.

In canTargetEntity, a living entity qualifies only if it meets all of these: it shares the mob's level, passes NO_CREATIVE_OR_SPECTATOR, is not an ALLAY or SLIME, is not glowing, passes the unclear ew() check, and sits within world bounds. There is also the clause !nmsEntity.canAddPassenger(entity). That asks whether the mob has room for another rider. It does not ask whether this entity is riding it. So a mob with passenger space rejects every candidate, and a full mob accepts its own riders. The intent is to skip the mob's current passengers, so I'll test membership directly.

I'll take the mob's Bukkit view with getBukkitEntity(), then call getPassengers() and check contains(entity.getBukkitEntity()). The Bukkit wrappers should probably compare by identity or UUID, but that is worth confirming. I could call the NMS passenger list instead, but its accessor name is unclear here, so the Bukkit API is the more readable choice. This probably allocates a list per call, which is acceptable for vibration checks. Only direct passengers are excluded; riders stacked further up still count as targets. I'll also update the doc comment to mention the passenger rule. A test should cover both cases: a rider on the mob is rejected, and an unmounted player is accepted whether or not the mob has passenger space.